In CryptoBase, two certificate parsing methods have misleading names. The methods called for tags 0x01 and 0x02 are named after the signature and signature algorithm. In fact each reads a bit string into issuerUniqueId or subjectUniqueId. Anyone reading or calling them is misled about what gets parsed. The names should match the field each method fills. Behaviour stays exactly the same.

In the tag dispatch in CryptoBase, tag 0x01 goes to parseSignature and tag 0x02 goes to parseSignatureAlgorithm. Both methods call reader.parseBitString. The first sizes and fills issuerUniqueId from the element's content length, and the second fills subjectUniqueId. Neither touches a signature or an algorithm identifier. In X.509 terms these are the issuer and subject unique IDs, so the current names are simply wrong. They also suggest methods that could be confused with real signature parsing elsewhere. I'll rename them to parseIssuerUniqueId and parseSubjectUniqueId. I'll update the two call sites in the dispatch and leave the bodies, the return of nEnd - nOffset, and the tag 0x03 extensions branch alone.

The same naming cleanup runs through related classes. CertSignCipher methods that actually return hex get Hex names, and SealedRecord's serial-number accessor is renamed. So this is a consistency pass. Both methods are public, so I still need to search the project for other callers, including subclasses such as SealedRecord, and update them. A test should parse a certificate with tag 0x01 and tag 0x02 elements. It should check that issuerUniqueId and subjectUniqueId come out as before and that the returned advance lengths don't change.